SplashActivity's initData makes the window fullscreen through a bare numeric flag value, 1024. A reader cannot tell what that number means without looking it up. Express the fullscreen request by name so the intent is plain and the behaviour stays exactly the same.

Right now initData in SplashActivity calls getWindow().setFlags(1024, 1024). The Chinese comment above it says the fullscreen theme is applied immediately when the activity starts. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already does what the comment says, but nothing in the line shows it. I'll replace both arguments, the flags and the mask, with the named constant and add the WindowManager import. Because the constant has the same value, behaviour is unchanged. Alongside this, other listeners get the same treatment, such as View.GONE replacing 8, so this keeps the codebase consistent.

I'm deliberately not moving to WindowInsetsController or another newer fullscreen API. That would change behaviour across API levels, and the goal here is readability only. The call still runs before the only-watch-mode branch, as it does now. A test needs little beyond confirming the splash window still has FLAG_FULLSCREEN set after initData runs.